The home screen has no shared way to open its destination pages. Today each entry point (the sales ranking, special-event lists and details, brand flash-sale pages, the latest-orders feed, and the configurable function icons) has to build its own navigation, so extras and defaults drift between callers. I want one set of home navigation entry points that every caller uses. The ranking should optionally open on a given category tab. A function icon should open the right page based on its configured code, with a link fallback for anything unrecognised. This keeps home navigation consistent as menu items become server-configured.

The "home" section of UIHelper is empty right now. The sections around it hold the app's central navigation helpers, but nothing for the home page. So the home fragments and any link dispatcher that wants to reach the sales board, a special list, a special's detail, a brand flash-sale, the all-brands page or the newest-orders page must each build their own Intent and remember the extra keys. The function icons are worse: MainMenuModel carries an icoCode and an icoUrl, and the mapping from code to destination has no single home.

I'm adding thin static helpers, one per destination. Each one takes exactly the arguments its activity reads and puts them under that activity's own public key constants, such as SpecialActivity.PARENTSPECIALID and SpecialDetailActivityV3.SpecialIDKey, instead of retyping strings. Where an activity reads a plain literal key, such as "catUrl" or "title", I match it exactly. Those should be checked against the receiving activities, because a typo there fails silently. I write the activity classes fully qualified so I don't have to widen the imports for this section. Where callers commonly omit an argument, I give an overload. The sales board without a catUrl passes null, and the board should then stay on its first tab. The topic detail without a sourceType passes null, and the detail page should treat that as "4" when it opens a product. Both of those defaults live in the receiving activities, so I need to confirm they handle null that way.

For showFunctionView I follow the child-site tab types (ChildAppUtil.TabType) so the icon codes mean the same thing everywhere. CATURL, MALLURL, KEYWORD and COUNTRY build an InfoListParams through the existing factory methods, using channel 0 where one is needed, and open InfoListActivity with the icon name as the bar title. SPECIAL opens SpecialsActivity. That activity hosts the specials fragment with its hot and brand toggle buttons, whose view binding is part of this same work. HOTSELL goes to the sales board and passes icoUrl as the category. Anything else falls through to the existing gotoView link handler with the URL and name, so new server-side codes still do something sensible rather than nothing.

I switch on String.valueOf(getIcoCode()) so that a missing code becomes the string "null" and lands in the default branch instead of throwing inside the switch. The multi-column flag compares "COUNTRY" against getIcoCode() directly, because country queries only have a multi-column list. That comparison assumes getIcoCode returns a String; I need to confirm this, otherwise the flag would never be true. Null or empty icoUrl values go straight into the factories or gotoView, so how those handle empty input is worth a look.

Outside this file, the existing home call sites should switch to these helpers. All the target activities and their key constants must exist with the names used here, and SpecialsActivity needs to be declared in the manifest along with its fragment layout carrying title_zhuanchang, btn_hot, btn_brand and appbar.

A test should start each helper against a recording context and assert the target component and every extra. showFunctionView needs one case per code. For the four list codes, check the InfoListParams extra and the title. Check that IsMultiListViewKey is true only for COUNTRY. SPECIAL and HOTSELL should start their own activities, with catUrl carried through for HOTSELL. An unknown or null code should reach gotoView and start nothing else.